When an item's size is unknown (negative), formatSize shows a random figure between 0 and 49 MB, and the figure changes each time it is called. Users see sizes that are both wrong and unstable. An unknown size should instead read as a fixed, honest "0 B".

Today formatSize in FileSizeUtils takes a size in KB. When that size is negative, it draws new Random().nextInt(50), runs it through sizeFormat and appends ".00 MB". So the same unknown item shows a different made-up value on every call, and it can look like a real size. Non-negative sizes go through formatSizeParts(size * 1024L) and are joined with a space. That path stays as it is.

I want the negative branch to return "0 B". That matches the "number unit" shape of the normal path and tells the reader nothing is known, without inventing a value. I prefer that to hiding the field, because callers probably expect a non-null string. After this, nothing else in the class uses java.util.Random, so its import goes. A test should check that formatSize(-1) gives "0 B" every time, and that an ordinary positive size formats the same as before.